The activity view model's cancel API is misspelled as "cancle" in its public method, its state LiveData and a doc comment, and the misspelling spreads into the fragment and the tests that call it. It should be spelled "cancel" throughout so the API reads correctly, is easy to search for, and matches the data source's own cancelActivity naming.

In ActivityViewModule, cancleActivity passes activityId, userId and the stored activityType to activityDataSource.cancelActivity. It publishes the result through _cancleState, which is exposed as cancleState. The data source already spells it correctly, so only the view-model layer and the code that calls it carry the typo. I am making this a pure rename: cancelActivity, _cancelState and cancelState, plus fixing the doc comment on activityType. Behaviour does not change. The request still uses whatever type setType last stored, which is 0 if setType has not been called.

Since the names are public, every caller has to change with them. ActivityFragment calls the method and observes the state, and I'm also renaming its private cancleActivityDialog for consistency. ActivityListTest calls both names too. Other callers still need a project-wide search. The existing tests cover this well: a successful cancel with type 3, and an ongoing activity with type 1 being rejected with its error message. They only need the new names.